The Robolectric tests for the Hangzhou transport screens repeat the same boilerplate in every class. Each one has an anonymous Callable passed to AppHost.waitFor to wait for a list's adapter, for a loading cover to disappear or for a screen to finish. Each also has a private text helper and calls getAdapter().getView(...) directly to read a row. In the bus transfer tests this noise buries what each test checks. The waits and the view reads should come from one shared place, so the tests read as steps and assertions and all test classes wait the same way.

Right now the bus transfer test class has its own private text(Activity, int) that casts to TextView and returns the string. It also opens an anonymous Callable every time it waits. Those waits cover three conditions: a ListView getting an adapter (in listed, pick, the sort-by-walking test and the favourites flow), view_cover going GONE (in plan and after opening a station from history), and the plans screen finishing when there is no result. Its rows helper builds each row through list.getAdapter().getView(i, null, list). The history assertion does the same thing inline. The same patterns appear almost word for word in the station, around and coach test classes.

None of this is a bug. It is duplication, and it comes from AppHost offering only a generic waitFor. So I'm moving the common waits and reads into AppHost. waitAdapter(ListView) waits for an adapter and hands the list back. waitLoaded(Activity) waits for view_cover to be GONE. waitFinishing(Activity) waits for isFinishing(). text(Activity, int) and text(View, int) read a TextView's text, and row(ListView, int) builds a row view the way the adapter makes it. I'm also adding a few the other classes need: waitRows, waitToast, waitText, a row-level text, item for HashMap-backed adapters, and tap. Because these are static methods on the existing host class, call sites only need the AppHost prefix, like the existing AppHost.click and AppHost.next.

I considered leaving private helpers in each test class, or using a shared base class. Private copies are exactly what has already drifted: CoachDeparturesTest has its own loaded and text. A base class would clash with the static-helper style AppHost already uses. I'm keeping the helpers small and named after what they wait for, not adding a general predicate builder, so each call site says what it means.

Behaviour has to stay the same. waitAdapter checks the same getAdapter() != null condition and waitLoaded checks the same view_cover visibility, so the timing semantics don't change. There is no real difference in clicks. AppHost.click already calls idle() after performClick, so every click in these tests drains the looper as before. row still passes null as convertView, so rows are freshly inflated as before. The one anonymous Callable left in this class waits for a condition after name.performClick(), and the lines in view don't show what that condition is. I'll keep it as it is and not force it into a helper. After the rewrite I'll check whether Callable and View are still used in this class. Callable still is, for that one wait, and View still is in rows and in the history lookup. The imports may be fine, but other classes such as BusAroundTest and CoachDeparturesTest lose imports they no longer use.

The shared text(View, int) and text(Activity, int) overloads both exist on purpose. Activity is not a View, so one overload can't serve both call styles. text(ListView, int, int) composes row and text for list cells.

No new test is needed, since this is a test-only refactor. What matters is that every existing assertion in the transfer, station, around and coach tests passes unchanged. That includes the exact strings such as "方案1/地铁1号线/全程约22分钟/9186米,4.0元|…" and the "查询无结果" toast. If any of them changes, a helper isn't doing what the inline code did.